The room panel's composable body is hard to read and maintain because it calls the Compose runtime and UI through short, unclear names: the composer type, the modifier type, the composition-local map, the state type, and members such as s, n, p, j, H, f, E, r, U, O, v and J. Other screens are moving to the standard Compose names. This file should do the same, with identical behaviour: the same group keys, node emission and skip logic. Then readers can follow the composition flow and the imports match the rest of the codebase.

The panel's invoke method casts its first argument to androidx.compose.runtime.m_2 and drives it through one-letter calls. It first checks s(flags & 1, (flags & 0x3) != 2). It then builds a modifier chain on q1.Modifier2 and reads n() for the key hash and p() for an R0_2 context. It checks j() for null and then brackets node emission between H() and v(). Inside, f() chooses between E(constructor) and r(). It opens and closes replace groups with U and O and falls back to J() when the check fails. The code works, but nothing in those names tells a reader what happens. The other screens already use the Compose names: Composer, Modifier, MutableState, CompositionLocalMap. This file should match them.

The fix is a rename with no change in behaviour. m_2 becomes Composer, and Modifier2 becomes androidx.compose.ui.Modifier, including Modifier.Companion.Default. R0_2 becomes CompositionLocalMap, and the A1_2 cast on sheetState.visible becomes MutableState. I map each member to its Compose meaning. n is getCompositeKeyHashCode and p is getCurrentCompositionLocalMap. j is getApplier, H is startReusableNode, and f is getInserting. E is createNode and r is useNode. U and O are startReplaceGroup and endReplaceGroup, v is endNode, and J is skipToGroupEnd. I take A1_2 to be the mutable state type because getValue is read off it as a Boolean. That is probably right, but it is worth checking against the type of sheetState.visible.

One call needs more care than a rename. The old s takes the flag bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. So I have to swap the arguments and not just change the name. If I copied them across in the old order, the code would not compile, or with an overload it would pass the wrong values. The other files follow the same pattern, for example the changed & 0x11 check in the root page. The condition itself stays the same: bit 0 of flags, and whether the low two bits differ from 2.

I keep the scope narrow on purpose. I leave several names alone: Bc.c_2.m, M1_2.g, q1.b_2.a_2.a, ComposeNodeFactory.materialize and the UiNodeFactory attributes. Another screen now calls materializeModifier directly, but here I keep ComposeNodeFactory.materialize. I do not want to assume the two are equivalent without checking, and swapping the call would change more than names. The inline comments still mention s, J, j, f, r, U and O by their old letters. They need a look so they match the new member names.

The edge cases are about structure, not values. The replace group keys stay the same: -810654004, -810526873 and -810390690. Slot identity depends on them. Each startReplaceGroup still needs a matching endReplaceGroup in both branches. The fullscreen branch nests two groups and closes both, and the else branch opens and closes one. The null-applier path must still call ComposeBlock.fail and then throw null before startReusableNode, so no half-open node is left behind. The then-chain order also stays the same: measure policy, optional item size, padding, then RoomModifier.

Beyond compiling, a test should confirm that the panel still emits a single node with the same alignment and context attributes. It should check that header and content render only when isFullscreen is true and sheetState.visible holds true, and that the skip path runs when shouldExecute returns false. Flag values with low bits equal to 2 and bit 0 clear should skip. Flag values with low bits not equal to 2 should execute. That pins down the argument swap.